The order screens, the order API layer and the checkout flow read and write cart and history orders through accessor names that the stored order entity does not offer. Examples are the shipping address, coupon, payment method, tax and status. Those callers do not compile against the entity today. The entity should answer to the names these callers already use, each one mapped to the field that holds that data. Stored data and the database model must not change, and existing orders must keep loading. The class comment should also be wrapped to the project's line length.

PTOrderObject is an ObjectBox entity. Its stored fields include shipAddress1, shipCity, shipZip, shipCountry, cartBenefitDiscount, cartBenefitName, orderDate, orderLongID, total, orderStatus, orderStatusName, paymentMethodType, paymentMethodLast4Digits, custName, custEmail, vat and subTotal. It also has a to-many products relation exposed through getProducts(). The calling code asks the entity for things like getAddress1(), getCouponName(), getOrderTotal(), getVatAmount() and getProductItems(). On the write side it uses setAddrLine1(), setShippingZip(), setBenefitName(), setTaxAmount() and setNote(). Nothing on the entity answers to those names, so the callers cannot build.

I see three ways to close the gap. I could rename the fields to match the callers, but the generated OrderFields metadata names each property by its field name ("orderID", "orderDate" and so on) and pairs it with fixed ids. Renaming would mean touching the model and, probably, the stored schema, which puts existing orders at risk. I could also rewrite every caller to the current getter names. That spreads across the order screens, OrderApi and checkout, and several callers use different names for the same datum, so it would be a wide and error-prone edit. The third way is to add plain accessors to the entity under the callers' names, each reading or writing an existing field. It adds no fields, so the ObjectBox property list in OrderFields should stay as it is. It is also local to one class, so I take this route.

Several callers reach the same field by different names, so many of these accessors are aliases. getOrderTotal, getAmount and getTotalAmount all read total, and setAmount writes it. getStatusText, getRequestStatus and getShipStatus all read orderStatusName, while getStatus reads the orderStatus code. The shipping address has two setter families, setAddr* and setShipping*, and both write shipName, shipAddress1, shipAddress2, shipCity, shipState, shipZip, shipCountry and shipPhone. Because aliases share one field, whichever setter runs last wins. That is fine as long as each flow uses one family.

Some mappings need care. getFirstName and getName both return custName, the full stored name, because no separate first-name field exists. getCardNumber returns only paymentMethodLast4Digits. setBenefitOrigValue writes cartBenefitDiscount, which getCartDiscount and getPromoDiscount also read. setBenefitId stores into cartBenefitRedeemCode, which getCartBenefitRedeem returns. setOrderNumber writes orderID, but getOrderReference reads orderLongID, so those two are not a round trip. setItems stores into productsAsString and does not touch the products relation. getProductItems just returns the same ToMany as getProducts. The call sites should probably be checked to confirm these field choices match what each screen expects.

Other work goes along with this. The class Javadoc gets rewrapped to the line length used elsewhere, and OrderFields is being rewrapped the same way. ActionPopUp is also moving to the session's current accessor names. I still need to go through OrderApi and the other order screens to make sure every name they call now resolves.

A unit test should check the round trips that share a field. After setAmount, getAmount, getTotalAmount and getOrderTotal should all return the value. After setTax or setTaxAmount, both getVatAmount and getTax should return it. After setAddrLine1 or setShippingAddress1, both getAddress1 and getShipLine1 should return it. setShippingId should show up in getShipMethodId, and setShipMethodName in getShippingMethod and getShippingMode. setNote should show up in getComment, and setOrderTime in both getDate and getRequestDate. setBenefitId should show up in getCartBenefitRedeem. A second test should put an order in a box and read it back, to confirm that the stored property set is unchanged and that older records still load.